The hand-maintained view binding classes in the commons library, such as the custom interval picker dialog binding, still import `ViewBinding` and a `ViewFinder` helper from small local packages. Those packages differ from file to file (`viewutil`, `binding`, `util`, `viewfinder`, `viewbinding`). The classes should instead rely on the standard AndroidX view binding library, so the project depends on one well-known interface and lookup helper rather than a mix of ad hoc copies. This should leave every binding's behaviour unchanged: same views bound, same lookup order, same failure when an id is missing.

Right now `DialogCustomIntervalPickerBinding` implements a `ViewBinding` imported from `binding`, and it resolves each child with `ViewFinder.findChildViewById(id, rootView)` from `viewutil`. The bind logic sits inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected type (`MyTextInputLayout`, `LinearLayout`, `TextInputEditText`, `MyCompatRadioButton`, `RadioGroup`) and breaks out on the first null, so `id` names the missing view. The `ScrollView` is the root itself and is cast directly, not looked up.

The trouble is that the helper packages are inconsistent across the library. Sibling bindings import `viewutil.ViewFinder`/`binding.ViewBinding`, `viewfinder.ViewFinder`/`viewbinding.ViewBinding`, or `util.ViewFinder` with a method named `findChildView`. That fragmentation has no purpose. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly this job. Pointing every binding at them gives one dependency and one contract.

I could leave the local helpers in place and just unify their package names. That would still be duplicated code that the AndroidX artifact makes pointless. So I'm switching the imports to the AndroidX types. The main thing to get right is argument order. The AndroidX helper takes `(rootView, id)`, and the local one took `(id, rootView)`. Every call site has to swap its arguments, and a missed swap would fail to compile because an `int` and a `View` cannot stand in for each other, but I'll still go through each lookup. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are, so the id reported on failure doesn't move.

The same edit applies to the export, rename-items, rename-simple-tab and enter-password bindings, plus any others still on the local helpers. `TabRenameSimpleBinding` needs its `findChildView` calls renamed as well as reordered. It already implements `ViewBinding` without importing one from a local package, so its import of that interface still needs a look. `DialogRenameItemsBinding` uses nested ifs with a `view` parameter rather than the labelled block, so only its imports and calls change. After that, the local `ViewFinder`/`ViewBinding` sources can probably go. Anything else that still imports them needs a search. The build also has to declare the AndroidX viewbinding dependency if it doesn't already.

For tests, I'd inflate the interval picker layout and check that `bind` fills each field with the right view. Then I'd remove each id in turn and confirm the thrown exception names the first missing id, in the same order as before: hint, holder, value, days, hours, minutes, seconds, radio view. A quick check that `getRoot` still returns the `ScrollView` would pin down the AndroidX interface contract.